The data-binding classes look up view ids and the binding tag through `R.ViewIds`, but the app's resource class exposes ids as `R.id`. Every binding class should use the standard ids so they resolve against the generated resources and the views map back to their bindings correctly.

Right now this binding's static block fills `viewIndexes` with `R.ViewIds.product_content_container`, `R.ViewIds.guidelineLeft` and `R.ViewIds.guidelineRight` at slots 12 to 14. The constructor also registers the binding on the root with `view.setTag(R.ViewIds.dataBinding, this)`. The barrier entry at slot 15 already uses `com.qualtrics.R.id.barrier`, which shows the id holder is called `id`. The `R.ViewIds` form is probably out of step with the generated R class. The fix is to switch these to `R.id` and keep the indexes as they are. I don't want a wrapper or alias class for ids.

The same substitution is needed in every other binding that uses `R.ViewIds`, including all the `setTag(..., dataBinding, ...)` calls. I still need to search the project for any remaining references. A test should check two things: inflating the layout gives back this binding when the root's `dataBinding` tag is read, and the views looked up by id land in their expected slots.